The deposit composables fetch their drawable and string resources by raw integer IDs such as 2131887603 and 2131230984. Nobody can tell which title, label or icon a call refers to without looking the number up. The numbers also stop matching whenever resources are added or reordered, and the code then shows the wrong text or icon. I want every resource lookup in this file to use the named references from the app's generated R class, so the code reads clearly and stays correct as resources change. The same cleanup is going on in the other screen files.

Today DepositComposables passes hard-coded integers into painterResource and stringResource. In the file there is the link-arrow icon at 2131230984. There are the time-deposit title at 2131887603, used twice, the balance label at 2131887561, the unavailable-state text at 2131887564, and the two action-button labels at 2131887602 and 2131887559. These integers are the values aapt assigned in one particular build. Nothing ties them to the resource definitions, so a reordering or a new entry in res/ can shift them and point these calls at the wrong text or icon. The compiler would not complain.

The fix is to import jp.co.evvorix.bank.R and use the symbolic fields. The arrow becomes R.drawable.lormenex_link_arrow. The title becomes R.string.time_deposit_title at both call sites, which makes it explicit that the NoticeText header and the TimeDepositCard title share one string, as the existing comment says. The balance label becomes R.string.time_deposit_balance, and the empty text becomes R.string.fcd_unavailable. The two buttons become R.string.time_deposit_apply and R.string.time_deposit_inquiry. I need to confirm that each integer actually maps to the name I pick, probably by checking the generated R or the resource table. A mismatch here would change user-visible text without any error.

I could wrap the literals in local named constants. That keeps the brittleness and only hides it. R fields are final statics that the compiler resolves against the current resource set, so they track changes on their own. The other screen files, PlaceListContent, AccountSummaryKt and DispatchLambda, take the same approach: an R import plus named fields. Matching them keeps the codebase uniform.

Nothing else in these calls changes. The composer argument and the trailing 0 in painterResource and stringResource stay as they are. The modifiers, text styles, TextAlign values and the changed-flag bitmasks such as dirty << 15 & 0xe000000 and dirty << 3 & 0x380 are unaffected, so the comments describing them remain accurate. The comment on the icon's size, which shares the 12 with verticalPadding, still holds because only the painter argument differs. One thing to check is whether this is a library module where R fields are not final. That matters only for switch statements or annotations, and none of these uses are either, so plain field access works either way.

Each named resource has to exist in the module's res directories with the exact name used, or the build fails. That failure is the benefit we want, but it means the name lookup must be right. The R package must match the module namespace, jp.co.evvorix.bank, which the other files already import. I should also make sure no import of another R class is already present that would clash.

For tests, a Compose UI test of the time-deposit card should assert the displayed title, balance label and fallback text. A test of the notice screen should assert the title and both button labels, checked against the expected localized strings rather than IDs. A screenshot or semantics check that the arrow icon renders would catch a wrong drawable. Together these pin down that the mapping from number to name was done correctly and that it keeps holding as resources evolve.